Several activities declare a `DEFAULT_FLAG` constant that is always zero and never affects behaviour. Callbacks copy it into unused locals and make bare `getClass()` calls. This clutter hides what the handlers actually do. It should go, with no behaviour change.

In the dialog click handler, both the case 0 branch and the default branch start by assigning `MainActivity.DEFAULT_FLAG` to a local `flags` that nothing reads. Each branch then reads `server_url` from the `lansalia_prefs` preferences and hands a `RespondValidationTask` to the activity's executor. The same dead pattern appears in `RespondValidationTask`, `MainNavigationTask`, `QrCodeDisplayTask`, `DeviceQrClickListener`, `RecentItemPlayer`, `PlaylistsMenuHandler` and `FocusHighlightListener`. Some of those also call `activity.getClass()` with no use of the result. I would rather delete all of it than keep the constant, since no code path branches on it.

Once no reads are left, I can drop `DEFAULT_FLAG` from each activity that declares it, including the static initializer blocks. `FocusHighlightListener` then loses its only use of the `ClipsActivity` import. Any other reference to `DEFAULT_FLAG` elsewhere in the project would break the build, so a project-wide search is needed before removing the fields. Behaviour should be identical. The dialog should still post the same request with `true` and `false`, and navigation should still start the same activities.